The schedule coroutine class does not build cleanly against the project's logging library and coroutine runtime. Its logging calls go through logger and builder types and a log-site method that the logger fields on AppLaunchRegistrar and TimeDeltaChangeManager probably no longer expose. Its invoke method also calls invokeSuspend through a reference type where that call is likely not permitted. I want the class to compile against the real Flogger API and to keep its current behaviour: the same log levels, log sites, messages and coroutine dispatch. It should match the sibling coroutine classes being cleaned up alongside it.

ScheduleWorkCoroutine is one SuspendLambda with four bodies, selected by caseId. Two of those bodies log. The observer-notification loop over an ArraySet2Iterator looks up each id in AppLaunchRegistrar's observerRegistry. If no observer is registered, it logs at severe ("<DWB> Missing observer with id %d") and continues with the next id. The time-delta body logs a warning and ignores a stored change that is not within a year of the current delta. Both calls currently cast the builder to LogBuilder and attach the site with withSource. The loop also holds AppLaunchRegistrar.logger in a local typed as Logger3. The logger fields are probably GoogleLogger instances. That means atSevere() and atWarning() return GoogleLogger.Api, and the method that attaches a class, method, line and file is withInjectedLogSite. The sibling classes (CoroutineTask, SpeedbumpPackageUpdater, WellbeingCoroutine) already use or are moving to that name. LogBuilder, Logger3 and withSource should probably go from here.

I will import GoogleLogger, type the local as GoogleLogger, and change both casts to GoogleLogger.Api. I will also rename withSource to withInjectedLogSite and leave its four arguments alone. That keeps the class paths, the synthetic method names, the line numbers 193 and 170, and the file names exactly as they are. Dropping the explicit log site would be simpler, but it would shift where these entries are attributed. Rewriting the calls in some other style would make this class diverge from its siblings. The message strings and their arguments stay untouched.

The second problem is in invoke. Each case casts the result of create to ContinuationImpl and then calls invokeSuspend on it. invokeSuspend is protected in the Kotlin runtime's continuation base classes, and this class sits in a different package. Java only allows a protected call through a reference whose static type is this class or a subclass of it. The ContinuationImpl cast therefore probably fails to compile. create returns a fresh copy of the same lambda, so casting to ScheduleWorkCoroutine is both accurate and legal. WellbeingCoroutine and SpeedbumpPackageUpdater get the same fix. All four branches are identical apart from the case label, and I will keep the switch as it is rather than collapse it. The cast type is the only change, so each call still builds a new instance and starts it from the beginning with Unit.INSTANCE.

The raw Function2 in the class declaration produces raw-type warnings. I will parameterise it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no bridge or erasure behaviour changes.

The edge cases to keep are the ones the comments describe. A missing observer must still log and skip with continue, so one bad id does not abort the notification for the others. An out-of-range time delta must still log at warning and be ignored, and the value.getClass() null check that follows the log stays where it is. The log arguments keep their types: intValue boxed for %d, and the two boot times for the %s placeholders.

Beyond this file, the other coroutine classes that hit the same types need the same treatment, some of them as part of this same cleanup. Anything else still referring to LogBuilder, Logger3 or withSource needs a check afterwards. A test should confirm that the class compiles. Notifying with an id that has no registered observer should emit one severe entry and still notify the remaining observers. An invalid stored time delta should produce a warning and be ignored. Invoking the lambda twice should run two independent fresh instances.